The calling screen's playback code uses cryptic player types and calls (j1_2, k0) instead of the standard ExoPlayer API. That makes it hard to read and maintain. The block-user click handler should keep stopping playback before its dialog opens, but read clearly.

BlockUserClickListener reads activity.player, typed as j1_2. If the player is not null, it calls k0(false) on it before building and showing the block-user Dialog. The comment says a null player is skipped and that otherwise the call is made with false before the dialog opens. Since DummyCallingActivity is switching its player field to SimpleExoPlayer, built through SimpleExoPlayer.Builder, this listener has to follow the new field type or it won't compile. I map k0(false) to player.stop(false), which I take to be the stop-without-reset call in this ExoPlayer API. That is an inference from the boolean argument and the placement before the dialog, so I still need to confirm it.

The null check stays as it is, because the player may not be built yet when the click arrives. The z3.j1_2 import gets replaced with the SimpleExoPlayer import. Other listeners that touch activity.player probably need the same update and still need a look. A test should check that a click stops playback when the player exists, does not crash when the player is null, and still shows the dialog in both cases.